The JSON adapter for HorizontalTopNavItem, along with several sibling adapters and models in the module, fails to build or to cache its reflective constructor lookup. I want it to compile cleanly and to reuse the defaults constructor after the first lookup, so decoding partially present items keeps working.

In the fallback branch, when some properties take their defaults, the adapter looks up HorizontalTopNavItem's synthetic defaults constructor. That constructor takes the declared parameters, then an Int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. The result goes through `.also` so that constructorRef gets filled in. The problem is that the lambda `{ this.constructorRef = it }` sits on the line after `.also`. Kotlin probably won't bind a lambda that starts on a new line as the trailing argument of a bare `.also`. That leaves `.also` dangling and the lambda as a separate expression, which at best breaks the build and at worst means the cache is never set.

The fix is to put the lambda on the same line as `.also`. I'm not rewriting this as an explicit null check with an assignment, because the sibling StickyTimer and GenAiQnAError adapters use the same `.also` shape and need the same repair. Other parts of the module still need to compile too: `Class <*>` with a stray space, `moshi.adapter` calls without an explicit type argument, and properties that adapters must reach but are declared private or internal. A test should decode an item that leaves out defaulted fields, and check that the instance it builds is correct and that constructorRef is set afterwards.